The EventBus classes that tell the note list something changed have generic names that say nothing about their purpose: ModelBase, LabeledFlag, VisibilitySettings, LayerEntry, ItemBatch. Reading a post such as `new ModelBase()` in the category delete listener tells a maintainer nothing about which subscriber reacts or why. Each event should be named for what happened, so that senders and subscribers make sense without chasing `onEvent` overloads. Behaviour should stay exactly the same.

Today the category delete listener posts a LabeledFlag carrying Home's title and `false` when the deleted category was the current navigation. After the database delete it posts a bare ModelBase. In NoteListFragment, `onEvent(ModelBase)` reloads categories and notes. `onEvent(LabeledFlag)` refreshes the add button and reloads notes only when `enabled` is true. The names hide all of this, so the existing comment even has to explain that "ModelBase below reloads the notes." I will rename each type after its meaning. LabeledFlag becomes the navigation-changed event, ModelBase the categories-changed event, VisibilitySettings the notes-changed event, LayerEntry the only-title-changed event and ItemBatch the notes-loaded event. I am renaming rather than adding new types beside the old ones because EventBus dispatches on the event's class and its supertypes. Two parallel classes would split subscribers silently.

Everything must move together: CategorySaveListener, SaveNoteTask, BaseNoteTask, RestoreDataRunnable, OnlyTitleToggleListener, the fragment's `onEvent` overloads, and field names such as `visible`, which becomes `reloadCategories`. Any remaining poster still needs a grep. A test should pin down that a delete still reloads both lists and that posting the navigation event with `false` does not reload notes.